The artist tests cover the online artist page, its follow and its "all albums" list, but nothing checks the artist's page reached from the downloads. A listener who has downloaded an album should be able to open that artist offline and see the artist's name and the downloaded tracks, with the play/shuffle header on top. If that page broke, for example showing an empty list or no name, nothing would catch it. I want a test that stores an album the way a real download leaves it and confirms that the offline artist page shows its tracks.

The test class runs the artist page (frg_artist_detail) through its view model and opens the albums list the way the page opens it. It has no case for frg_artist_detail_offline, which reads only from the local downloads store. The class comment lists what the class covers, so I will extend it to name the offline page as well.

The test has to build its state the way the downloader does, not by mocking a repository. So I will create an AlbumVO with id "100" and two TrackVOs, "Piedra" and "Viento Norte", with ids 1001 and 1002. Each track carries album id "100", artist id "10" and artist name "Los Andes", and is marked as finished, as the downloader leaves it. I insert the album through DbInterfaceImpl.getInstance(). I am fairly sure insertAlbum runs asynchronously, so before going on I will wait until getAlbumsIdsByTrackId(1002) returns a single id. Then I insert each track with insertDownloadedTrackSync under DbInterface.Entity.ALBUM. The sync variant means the rows exist before the page opens, and the album entity ties them to the album row. Seeding the rows by hand would test my guess at the schema instead of the real path.

Next I open R.id.frg_artist_detail_offline through main.open with a Bundle holding "artistId" set to "10". That is probably the argument name the fragment reads, but I still need to check it against the navigation graph. The page loads its data off the main thread, so both checks go through await. The first waits until txt_artist_name reads "Los Andes", which shows the artist is resolved from the downloaded tracks' artist fields. The second waits until the recycler's adapter has 3 items: the play/shuffle header plus one row for each of the two tracks. While the adapter is null I count it as 0, so the wait does not fail on a page that is still loading.

Two edge cases matter. If the tracks were not marked as finished, the page should probably leave them out, and the count would stay below 3. If the album insert had not landed before the track inserts, the album link could be missing. The wait on getAlbumsIdsByTrackId prevents that. The track names overlap with search fixtures used elsewhere, and that is harmless here because this test's rows stand alone. No production code has to change for this test, only the imports for DbInterface, DbInterfaceImpl and TrackVO and the class comment.